The database helper's method that empties the local favourites table is misspelled as "clearWhishlist". It is awkward to find and easy to mistype. Rename it to the correct spelling and update every caller so the project still builds and behaves the same.

DatabaseHelper exposes clearWhishlist(), which runs a delete on TABLE_Favorite. The Favorite class calls it in two response handlers. In both, the call happens only when the server's status flag is true, just before each returned car is re-added under its carId with the item's Gson JSON. I am fixing only the spelling, so I will rename the method itself rather than add a correctly spelled alias that forwards to the old one. An alias would leave two names for the same operation and keep the typo alive.

This is a pure rename. The SQL, the status checks and the re-insertion loops all stay as they are. The compiler will flag every caller I miss. Besides the two sites in Favorite, HomeTabsTest calls it when forgetLocally is set, and that call needs the new name too. Other callers elsewhere in the project probably exist and still need a check. No new test is needed: the existing HomeTabsTest path already exercises clearing the table, and passing it shows the rename kept the behaviour.